The activation email form page still builds on the old shared form contract and the old shared text field type. The other activation pages, such as the email entry page and the account login landing page, now use the common activation contract, whose page view carries the shared dialog, button, progress and navigation methods. The form page should join them: it should implement the same page view, talk to its presenter through the matching form presenter interface, and use the activation text field type for its inputs. On success it must still clear the back stack without adding itself to it.

Today ActivationEmailFormFragment implements ActivationEmailFormContract.View and keeps its presenter as ActivationEmailFormContract.Presenter. Its text inputs are FormTextField instances. When the presenter adds a text field, the fragment finds the view tagged with the field id and casts it to FormTextField so it can attach a TextWatcher. getValueFromViewWithTag reads FormTextField text or the selected spinner identifier. showActivationSuccess navigates with named arguments: actionId, arguments, clearBackStack = true, and a trailing positional false.

The activation pages are moving onto a common ActivationContract. The interface isValueNode (the name is unclear) is becoming public. Its ActivationView now extends ActivationContract.View. That base view declares showFragment(id, bundle, addToBackStack, clearBackStack), so the old named parameters actionId and arguments no longer apply. I switch the fragment to isValueNode.ActivationView and the presenter field to isValueNode.FormPresenter. I still construct ActivationEmailFormPresenter, so I need to check that it now implements FormPresenter. I rewrite the success navigation positionally as R.id.to_fragment_email_success, bundle, false, true. The intent I want to keep is to clear the back stack and not add this page to it, which matches the email entry page. Mapping the old trailing false to addToBackStack is the one spot where I could swap the flags by mistake.

The text field type becomes common.ActivationEditText in three places: the cast in addTextInputField, the listener parameter, and the when branch in getValueFromViewWithTag. The cast still throws if the tagged view is another type. So I need to confirm that createTextInputFieldWithLabel, or the layout it inflates, now creates ActivationEditText. Otherwise every text field crashes on load. I have also not yet checked the rest of the when in getValueFromViewWithTag. Separately, the contract's addSpinnerInputField now takes a non-null List<ActivationInfo.Value>, so this fragment's override and any null handling in it probably need updating too. The other pages, presenters and the removed shared contracts are changing alongside this one.

A test should pin down four things. Success navigation must use to_fragment_email_success with addToBackStack false and clearBackStack true. A text field added by the presenter must carry an ActivationEditText under its id tag, and editing it must reach the presenter. getValueFromViewWithTag must return the typed text for text fields. For spinners it must return "" when no adapter exists for the id or the identifier is null.